Error codes like "20001005" and "20001006" are written as bare string literals wherever a VROException is thrown, in the XML config file helper and across the storage, SSH and connection classes. It is hard to see what each code means, and one code is easy to mistype in one place and not another. The codes should have meaningful shared names, and callers must keep receiving the same codes as today.

Today FileUtil throws VROException with "20001005" when readDocument fails to parse the file. It throws "20001006" in three places. One is when createNewFile fails. Another is in outFile, when the target file exists and cannot be deleted or the work file cannot be renamed onto it. The third is for any other exception in outFile. The same literals, plus "20001008", "20001009", "20003002" and others, are repeated in ConfigService, StorageFile, Ssh, CLIClientUtil, ConnectorFactory and the services. The shared constants class CommonConstant already holds result values such as RESULT_FAILED, so it is the natural home for named error codes. I would rather not add a per-class constant or an enum, because an enum would change the VROException constructor signature.

In FileUtil I use the read-error name for 20001005 and the write-error name for 20001006. The constants must hold exactly the old strings, because clients and the message lookup probably key on them. The rethrow of VROException in outFile stays, so the rename failure keeps its code and is not wrapped again. Log text that embeds codes, such as the "end(20001008)" message, can stay literal. A test should check that a parse failure yields the read code and a rename failure yields the write code, and that each constant's value equals its old literal.